Loading the P4Info protobuf classes fails: the descriptor embedded in `P4InfoProto` cannot be parsed, so any plugin code that touches P4Info messages breaks at class initialization. The embedded descriptor should parse cleanly and report the correct Java package and outer class name.

The serialized file descriptor in `P4InfoProto` ends, just before the "proto3" syntax string, with the file options: the java_package string "org.taldavo.p4plugin.p4info.proto", the outer class name "P4InfoProto" and the multiple-files flag. Those bytes are length-prefixed. The package string is 33 bytes long, but its prefix says 38 ('&'). The enclosing options field length says 55 ('7'), while the real content is 50 bytes: 2+33 for the package, 2+11 for the outer class name, and 2 for the flag. The parser therefore reads past the real data, and the static initializer fails when it builds the descriptor.

The smallest fix is to correct both length bytes, to '!' (33) and '2' (50). Changing the package string to fit the old lengths would move the classes away from `org.taldavo.p4plugin.p4info.proto`, and that package is where the rest of the code probably expects them. Regenerating with protoc would also work, if the matching .proto options are available; that still needs a look. A test should load `P4InfoProto.getDescriptor()` without error, check that the java_package option reads back exactly, and round-trip a P4Info message.